The ad holder registry on ADShow exposes its store, lookup and removal methods as wRNM, gRNM and rRNM. The names are opaque, so readers of AdVideoActivity, NativeRewardAd and the tests cannot tell what they do. Give them descriptive names without changing behaviour.

ADShow keeps a synchronized map of holders keyed by string. NativeRewardAd stores a holder under broadcastAction and passes that key to AdVideoActivity as the "key" extra. The activity looks the holder up in onCreate and removes it in onDestroy. The methods that do this are wRNM, gRNM and rRNM, and those names hide the purpose. Even the comment in onCreate has to name rRNM, which tells a reader nothing. I'm renaming them to putHolder, getHolder and removeHolder, which match what each body does: put, get and remove on holders.

I'm not adding aliases or changing signatures. gRNM still returns Object, so the activity keeps its null check and cast path as they are. Every caller has to move together: the activity, NativeRewardAd's registration, and GdtRewardTest, which seeds "k4" directly. Any remaining callers elsewhere in the project still need a look. The comment mentioning rRNM has to follow the rename. The existing test, which builds the activity with a stored holder and checks that it finishes, should keep passing unchanged apart from the call name.